The level select map has two problems. It centres on the wrong level marker, one level behind where the player actually is. Also, once a reload is requested, the reload runs again on every frame, and the same frame's update keeps going on the view that was just replaced. The map should focus on the correct level, and a reload should run once per request.

The bone lookup builds its name from "level" plus LevelManager.getRemainingChances(). The bones appear to be numbered from 1, while that value is probably zero-based. So the lookup lands on the previous level, or on a bone that doesn't exist when the value is 0. Adding one to the value before building the name fixes the lookup. The separate threshold check that uses getRemainingChances() > 2 keeps its raw value. I'm leaving that check alone and only fixing the bone name.

In update, reloadPending is never cleared. Every frame re-enters the reload branch, swaps GameManager.currentCanvas, and calls GameUtils.clearCache() again. Then it falls through into the overlay and map logic on a view that is no longer current. I'll clear the flag as soon as the branch is entered, so an exception inside the try still can't cause a retry loop. I'll also return right after clearing the cache.

A test should check that a pending reload happens exactly once and that no further update work runs in that frame. It should also check that the focused bone matches the current level.